The KDoc comments on the tests in TripJobsTest begin with short codes such as "D3:", "B7:", "D1:", "D5 and D6:", "D5:" and "D4:". These seem to point into some requirements list. A reader who lacks that list, or works after it has been renumbered, cannot tell what they mean. Each comment already says in plain words what the test checks, so the prefixes add noise and can go stale. The wanted outcome is that these test descriptions stand on their own: each one opens with its sentence, capitalised, with no reference code in front.

The tests in TripJobsTest each carry a one-line or short block KDoc. Several of them start with an identifier and a colon before the real description. Examples are "D3:" on aResultShowsItsOwnDetailsAndPrice, "B7:" on aWalkOpensItsDirectionsInTheMapsApp, and "D1:" on anArriveByTimeIsKeptAsChosen. The multi-line comment above the followed-trip test starts with "D5 and D6:". The same pattern appears on aSecondTripIsFollowedInsteadOfTheFirst and aTripIsShared. The text after each prefix is already a complete description in lower case. The codes only make sense next to an outside catalogue, and nothing in the test ties them to it, so they can drift without anyone noticing.

I am dropping the prefixes rather than moving them somewhere like an annotation or the test names. The descriptions already carry the meaning, and keeping the codes in another form keeps the dependency I want to remove. After removing each prefix I capitalise the first word so the comment reads as a sentence: "The tapped result's…", "A walk section…", "An arrive-by time…", "A followed trip…", "A second trip…", "The share link…". The block comment keeps its second line unchanged; only the opening line loses "D5 and D6:". Test bodies, names and assertions stay as they are. This is a documentation-only change.

Other files are changing along with this one. They are probably other test classes with the same kind of prefixes, and I should search the project for comments beginning with a letter-and-number code followed by a colon so the cleanup is consistent. Any document that maps these codes to tests may need a look too. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments changed.